Nothing in the posting tests checks the comments screen end to end. Two ways in matter: opening a post from a notification, which goes through the launcher's splash screen with the post's key, and opening it from the "all comments" link on a feed row. On that screen a user reads existing comments, adds one, likes the post and follows the poster. None of this is checked today, so any break in the counts, the likes, the follow records or the wall entry would go unnoticed. I want one test that covers this whole journey for two users.

The posting test class already has a set of helpers I can build on. It signs users in with a buddy id or through an email link, stores a post, opens screens, follows started intents, reads the first row of a recycler, waits on conditions and reads the realtime database. Nothing reads Firestore documents by path, and nothing follows the launcher. The counts, followers, followings and users_wall records all live in Firestore, so a small helper that splits a path like "followers/uid/user_followers/uid" into alternating collection and document steps makes the assertions read as plain paths.

The notification path needs its own helper. The launcher is Splash_screen, and the test comment says it waits 2 s before moving on. So I drain any activity starts left over from earlier screens. Then I open the splash with the extras and advance the main looper a little past two seconds, 2100 ms. After that I take the next started intent, skipping any that have no component, since those are probably implicit intents rather than screen starts. The test then checks that a "key" extra lands on Xpress_comment. Starting Xpress_comment directly would be simpler, but it would skip exactly the routing I want covered.

Entering a comment has a catch. Each comment row probably uses the same txt_comment id as the input field, so a plain findViewById could hit a row instead of the form. I wait until btn_comment is visible. Then I walk the children of its parent for the txt_comment view and set the text there before clicking. Matching by id alone across the whole view tree would be ambiguous, so staying inside the button's own container is the dependable choice.

The scenario has two users. The poster signs in, stores "posting14post" under a unique tag, and comments from the notification path. I wait for the post document's comments count to reach 1. A second user then signs in by email link. I wait until the stored buddyid in prefs changes, so I know the switch has taken effect. That user opens the tag feed and taps txt_all_comments on the first row. The intent must carry the post key. The first comment row must show the poster's text, which proves reading works as well as writing.

Next the second user comments, likes with btn_xpress_like and follows with btnfollow. The test should pin these results: the comments count reaches 2 and latest_comment holds the new text. Likes is 1, and xpress_likes/posting14post/uid in the realtime database holds the uid. The follower and following documents both exist with the right uid fields, and the poster's followers_count is 2. That 2 probably counts something on top of this one follow, such as a count the account starts with. I still need to check what signInWithBuddyId and the follow code set, so the expected value matches the app and not a guess. Last, users_wall for the commenter should have a postkey containing the post key. I use contains because the field may hold more than one key.

Everything here is asynchronous, so each remote effect is behind a waitFor before its exact assertions. I wait on the comment count before checking the other post fields, and on the follower document before reading the following document and the count. The tag and emails are unique to this job so it cannot collide with other jobs in the class. Nothing else in the code needs to change.